Form screens such as the item list (name and price fields) and the work form currently use separate text-field helpers. They should use the shared labeled text field, so every form looks and behaves alike, including when a caller passes a layout weight or any other plain Compose Modifier.

The existing LabeledTextField in UiComponentsKt takes its modifier as a BT. The item list builds its modifier with LayoutWeight.weight(...), which is probably a plain androidx.compose.ui.Modifier and not a BT. So these callers cannot reach the shared field directly, and that is likely why they still use TextFields.labeledText and TextInputs.field. I would rather not rewrite the existing BT signature and touch every caller. Instead I add an overload that takes a Modifier. If the value is null or already a BT, it casts and passes it on; otherwise it wraps it with BT.of. It then forwards every other argument, including composer, changed and defaults, to the BT version unchanged.

Java picks the most specific overload, so callers that already pass a BT, like WorkFormContent's topPadding, still bind to the original. I should check that BT.of exists and keeps the weight behaviour. A test should pin down that a weighted field keeps its share of the row, and that a null modifier reaches the original unchanged.